The camera session callback has no place to reach the code waiting on it. Nothing learns when the session is ready with its repeating request running, or when the session fails. Media rows also lack a handle to their root view. Camera setup needs to report readiness and failure, and rows need their root view.

DeviceDetailsMapper is a general holder of fields that several features share, for example playIcon and scheduledUploads. CaptureSessionCallback takes one of these as its listener bag, but it has nowhere to find a ready or failure callback. So I add two fields, readyCallback and failedCallback, each holding a ValueSupplier. The callback asks readyCallback once setRepeatingRequest has run. For failure I add an onFailed helper so that each caller does not repeat the cast and the null check. A missing failedCallback then becomes a no-op. I keep both fields typed as Object, the way playIcon is, so the holder stays generic.

VideoPlaybackView now extends RecyclerViewHolder, and it probably needs the row's root view from whichever holder backs it. That is why both this class and TaggedDelegate get a root field. A test should pin down that onConfigured keeps a current-generation session, starts one repeating request and calls ready exactly once. It should also check that an outdated session is closed and not kept.